The DAO and helper lookup methods used across the server have inconsistent names. FolderSettingsDAO offers both findByID and findByFolderId for the same lookup. AccountDAO's findByFolder and FileLinkDAO's findByFolder return every matching record but sound like they return one. findOwner doesn't say what it owns. AuthenticationMethods.isEnabled reads like a global switch when it really asks whether an authenticator type is in the configured chain. We want one consistent, self-explaining naming scheme for these lookups, applied the same way in every caller, so that new code and reviews stop tripping over near-duplicate names.

Right now this folders servlet calls several data-access methods whose names don't describe what they return. When a file upload form is removed, it clears links by calling fileLinkDAO.findByFolder and deleting every FileLink in the resulting collection. removeAllAccounts uses the account DAO's findByFolder to get every account tied to the folder and revokes each one's folder permission. Folder settings are loaded with fsDAO.findByID in two request handlers and in setBasePath1. Other callers in the codebase use findByFolderId for the same lookup. The quota check and the storage-limit calculation both resolve the owner with findOwner. The LDAP member-creation path calls AuthenticationMethods.isEnabled with the DATABASE type.

These names are the problem. findByFolder looks like a single-result finder, yet callers loop over its collection. findByID and findByFolderId are two spellings of one concept, which probably means two entry points to keep in sync. findOwner on an account DAO is ambiguous because it could mean the owner of an account, an organization or a folder. isEnabled suggests a master on/off flag, but what callers want to know is whether the authenticator type is part of the chain.

I'll settle on findAllByFolder for the collection lookups, findById for folder settings, findOwnerOfFolder for owner resolution, and chainContains for the authenticator check, and I'll apply them across the other servlets and services too. That includes ServerFolderService's findAccountsWithFolder on the account cache, which is the same idea as findAllByFolder. I could instead keep the old names as deprecated delegates, but that keeps the duplication alive. A straight rename lets the compiler find every stale caller. The behaviour at each call site has to stay the same. The null checks after findById and findOwnerOfFolder remain: the folder settings handlers still send NOT_FOUND on null, and a null owner still means no quota and no limit.

The riskiest part is merging findByID and findByFolderId into one method. I need to confirm both implementations did the same lookup and returned null, not threw, on a miss. If they differed, for example in caching or case handling of the ID, one caller would quietly change behaviour. The same applies to the account cache and the account DAO: findOwnerOfFolder and findAllByFolder have to behave as their old counterparts did on both. I should also make sure findAllByFolder still returns an empty collection rather than null when nothing matches. Otherwise the delete loop and the revoke loop would break.

Beyond this file, the DAO interfaces and their implementations, the account cache, AuthenticationMethods, and every caller need updating. AccountsAPIServlet, ServerFolderService, FederatedAccountService and AccountServiceImpl all reference the old names. AccountServiceImpl also has MailSender.send and AccountDAO.findAll(filter), which fall under the same rename. Any mocks or test doubles that implement these interfaces will need the new method names as well.

Tests should pin down that behaviour is unchanged. Looking up folder settings by an unknown ID still yields a not-found response. Removing the upload form deletes every link for the folder, not just one. Removing all accounts revokes permission for every account on the folder. A folder with no owner still bypasses the quota check. With LDAP enabled, whether the DATABASE authenticator is in the chain still decides whether a missing member account is created.